The TT loader's public entry points have unclear names: the reward-video method is called loadRewardVideoAd2, and the self-rendered feed method is called loadFeedAd2. The other networks already use loadRewardVideo. This makes the loaders hard to swap and easy to misread. Please give the TT methods the same descriptive names everywhere they are used, including the tests. Loading behaviour must not change.

TtAdLoader.loadRewardVideoAd2 does the TT reward-video request. A null config returns with no callback. Otherwise it routes success either through config.chain or to config.rewardListener. The "2" suffix says nothing useful. BaiduAdLoader and SigmobAdLoader both expose loadRewardVideo with the same (UnionAdSlot, AdRequestConfig) shape, so the reward-video test already lists all four networks as BiConsumer loaders side by side. The feed path has the same problem: slot type 1 dispatches to loadFeedAd2, and the express case goes to loadExpressFeedAd. I will rename these to loadRewardVideo and loadSelfRenderFeedAd, so the names match the other networks and show which feed variant each one is. I am not adding a forwarding alias, because that would keep the odd name alive.

Since this is a pure rename, I must update every caller. Those are RewardVideoWaterfall, AdLifecycleHelper.dispatchDefault, BiddingTest, and the Javadoc on loadFullScreenExpressAd that refers to the old name. Other callers of loadFeedAd2 outside this class probably don't exist, but I will search the project to make sure. In RewardVideoTest the method references just switch to the new name. The existing assertions still pin down the behaviour: "error 60006" when the SDK is uninitialised, the chain error plus "next tt" for an empty unit, and load/show/reward per network.